In the application class's startup code, two local variables have vague names. The one-click login helper returned by UMVerifyHelper.getInstance is called "instance". The app key read from the manifest meta-data is called "val". Anyone reading the init code has to trace each one back to see what it holds. Rename both so their purpose is clear at the point of use, with behavior left exactly the same.

The startup code gets the verification helper through UMVerifyHelper.getInstance with a token result listener that logs success and failure. It stores the helper in a local named "instance", then turns on logging and sets the auth SDK info on it. Further down, when the application info has meta-data, it reads UMENG_APPKEY into "val" and UMENG_CHANNEL into the channel field, then passes both to UMConfigure.preInit. Neither name tells the reader what the value is. "instance" is especially vague in a class that also configures PlatformConfig, UMConfigure and MobclickAgent.

I'll rename the helper to verifyHelper and the key to appKey, and update every use in the same scope. Both are method locals, so nothing outside these blocks refers to them. I'm not adding constants or pulling the init into separate methods, because that would change the code's structure when only clarity is needed. The null check on info and metaData, the call order and the arguments stay the same, so there is no new edge case. No test is needed beyond confirming that the project compiles and that startup still logs the token callbacks and pre-initializes with the manifest key and channel.